The driver log form fills the vehicle field and the trailer list from each asset's name. Drivers recognise their equipment by its description, so the form should show the vehicle's description and a comma-joined list of trailer descriptions. That way the logged equipment matches what drivers expect to see.

In DriverLogFormDialog, the vehicle field is filled from vehicleAsset. If that asset is null, or getName() returns null, the field is left empty. The trailer list walks the trailer assets, casts each one to IAsset, collects t.getName() into trailerNames, and joins them with the default ", " separator. The request is to show descriptions, so I'll call getDescription() on IAsset in both places. I'll keep the null guard and the empty-string fallback for the vehicle, since a description may also be null. I'm not falling back to the name when the description is missing. The existing comment treats a missing value as an empty field, and mixing the two sources would be confusing.

One gap stays open. For trailers, a null description would still go into the join just as a null name did before. Whether the joiner drops nulls or prints them as text still needs a look. A test should check three things: the vehicle field shows the description, a null description leaves the field empty, and the trailer text joins descriptions in iteration order.